The helper names for dialogs and image saving no longer say what they do, and some are reused for different things. One generic "confirm" helper is called both for a title/subtitle dialog with custom buttons and for a simple yes/no prompt. One "options menu" name covers both a bottom sheet and an anchored popup. The image-saving helpers do not say they write bitmaps or that the file path is asynchronous. Each call site should name the exact dialog, menu or save path it uses, so readers and reviewers can tell which UI appears. The user-blocked notice should keep only an OK button.

The messages screen goes through the shared Dialogs and ImageStore helpers in several places. The user-blocked notice calls showMessageDialog with a title, a body, an OK label and a bare literal "no" as the second button. The overflow menu calls showOptionsMenu with label/icon pairs. The GIF and video level gates call showInfoDialog. The message long-press calls showThreeOptionsDialog, and its report flow ends in showConfirmDialog with a title, a question, an explanation and two buttons. Saving an image calls ImageStore.saveToMediaStore on Q and later, and saveToFile on older versions.

These names now mislead. Other screens also call showConfirmDialog for plain yes/no removal prompts, and showOptionsMenu for an anchored popup on the meme dots button. One name therefore covers two different kinds of UI. I want each helper named after what it puts on screen. The title/subtitle dialog becomes showTitleDialog and the yes/no prompt becomes showYesDialog. The menus become showBottomPairMenu, showPopupMenu and showBottomMessageMenu. The plain message becomes showMessageDialog. The image helpers become saveBitmapToMediaStore and saveBitmapAsync, which says that the pre-Q path hands back a File later through a callback. Overloading or adding comments would not help, because the overloads are exactly what make call sites hard to read.

Using showMessageDialog for the old info dialog is the risky part, because that name used to mean something else. The user-blocked notice is its only old caller here, and I move it to showTitleDialog. The argument order there is different: there is a subtitle slot, which I pass as null, and OK moves to the positive slot. The negative label goes from the literal "no" to null, so the notice probably shows only OK. That fits an informational message, since the old "no" was never a localized string. I still need to check that showTitleDialog hides a button whose label is null rather than showing an empty one. The block-confirm dialog after a report keeps the same arguments, with yes_block and no, and only the method name changes.

For the level gates, the signature is still the context, the formatted Minimal_level_requirements string and a cancel callback, so only the name changes. The long-press menu still gets Save, delete and copy, and its choice is still matched by comparing labels with the string resources. That means the label strings and their order must not change. The bitmap-save callbacks run on the UI thread, log private_message_image_saved and show the Image_saved toast. All of that stays as it is; only the ImageStore method names change.

Other call sites have to move at the same time. MessageActionHandler has the same long-press menu and report-then-block flow. MemePostsFragment, MemesPostYoutubeFragment and SavedMemeActivity use the yes/no prompt, the popup menu and the report dialog without a callback. The last one becomes showReportDialogDefault. Some MemeUtils, DisplayUtils and SavedPostsFragment helpers are being renamed too. Any caller I miss that still uses a removed name should fail to compile. The exception is a leftover call to showMessageDialog whose arguments happen to fit the new signature, so I will search for every use of that name on its own.

For tests, the project should build with no stale names. The user-blocked dialog should show the two strings and only an OK button, and tapping it should just close it. The level gates should show the message with 7 and 10 filled in. The long-press menu should still offer Save, delete and copy and act on each one. The report flow should still offer blocking when the user is not already blocked. Saving an image should still produce the toast on both the Q-and-later and the older path.